The job tests stop once a right answer is highlighted. Nothing checks what the quiz does after a tap: the "Correct !" or "Wrong !!!" message and its colour, the pause before the next question, replaying after a wrong answer, unlocking a level only once, ending the game after level 10, starting the next and longer round, closing the quiz, going full screen, and requesting the banner. These are the paths players use most, and a break in any of them would go unnoticed. Each one needs a test that walks through the screens the way the app links them.

The test class says it runs one test per job, through the screens as the app joins them. Today it builds a ShowList, presses Ready to get a QuestionActivity, and checks that the right option is found and marked. It never taps an option and follows what comes after. So the feedback text, the delay before the next question, the result layout, the level record in DatabaseHandler, and the intents to the next screen all go unchecked. I want one test per job, in the same style, using the helpers the class already has: list, names, ready, right, text. Other helpers, such as button and play, I still need to confirm or write.

For a right answer, I tap the view that right returns. The answer view should read "Correct !" in Color.rgb(0, 153, 76), and both ansOption views should be disabled. I then idle the main looper for one second instead of sleeping. After that, quesLeftView should read "Ques Left: 3" in a four-item round, and both options should be enabled again. Idling the Robolectric looper keeps the delay deterministic. It also confirms that the options really are locked during the pause.

For a wrong answer, I take whichever of ansOption1 and ansOption2 is not the right one, so the test works wherever the correct name lands. I expect "Wrong !!!" in Color.RED, resultLayout visible, and answerLayout invisible. Pressing "Play Again" should start ShowList with the level and totalItems extras as the strings "1" and "4", and the quiz should be finishing. I read getNextStartedActivity rather than launching the screen, because only the intent matters here.

Level progress has a subtle case. Finishing level 1 the first time should show "Level UnLocked !!!" with that exact capitalisation, make the "Next Level" button visible, and store level 2. Replaying level 1 and finishing again should show "Level Complete !!!" and leave the stored level at 2, so a replay must not bump the level. A round at level 10 with 22 items is the last one: it should show "Game Over !!!" and keep nextLevelButton invisible. For "Next Level", I build the next ShowList from the started intent. It should read "6 Freedom Fighters" and list six names, and pressing Ready should pass a quesString of "1,2,3,4,5,6", numbered from one again.

Two smaller jobs remain. "Close" should finish the quiz. Both screens should set SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and the quiz should have requested its banner. I check that through quiz.adView.request, which is probably a test double's field and needs a look to be sure it is reachable from the test. The tests need assertFalse and android.graphics.Color imported, and I will put the java.util imports back in order while I am there.

RulesTest changes alongside this. It drives position questions and reads quesView through JobsTest.text, so text has to stay accessible from that class. Its expected phrasings are "first", "2nd", "3rd", "4th", "11th", "21st" and "last" for a 22-item round. The 11th and 21st cases are the ones that catch a naive suffix rule. Together, the tests should pin down exact message strings, colours, visibility states, intent extras and the stored level, because those are what a player actually sees.